The vitals graph screen, along with several adapters and helpers across the app, is padded with throwaway local variables that are assigned once and then immediately returned or reassigned. This makes simple code harder to read and review. The goal is to tidy these spots so each one says directly what it does, with no change in how the graphs, notifications or lists behave.

In VitalsGraphPage, the two places that average a day's window values compute res1 / wl_sum into a temporary float called div, then copy it back into res1. The guard (only when wl_sum > 0) and the log lines around it should stay exactly as they are. I will simply assign the quotient straight to res1. Since both are floats, the result is the same. Further down, the line chart label is built by wrapping Vital in String.valueOf and storing it in res before it goes to the LineDataSet constructor. Vital is probably already a String, so I can pass it directly, but I still need to check how it is declared.

The one real edge case is a null Vital. String.valueOf on a null object gives the text "null", while passing it directly gives a null label. I need to check whether Vital can ever be null at that point before dropping the wrapper. The same inline-the-return cleanup applies in the adapters and in AddReminder. A quick test should confirm that the daily averages, such as 70 and 90 averaging to 80, and the dataset label are unchanged.